On the home screen, tapping a collection item in a ribbon (for example "Bo suu tap phim Viet" in the "Moi nhat" ribbon) should open the collection screen and list that collection's titles. Nothing currently checks that this works. The browse tests should cover it. Their helper that taps a ribbon item also only reaches items that are already on screen, so an item further along a ribbon cannot be tapped. Tests need to be able to tap any item by its position in the ribbon.

The tap helper in HomeBrowseTest waits until the ribbon at a row position is laid out. It finds the ribbon's inner R.id.rv_item RecyclerView and waits until its getChildCount() is greater than the wanted index. Then it clicks getChildAt(index). That mixes up two things: child views of a RecyclerView are only the currently attached ones, so the child index is not the adapter position. Once a ribbon scrolls, or the item sits beyond the visible width, the child count may never exceed the index, or the wrong item gets clicked. Index 4 in "Moi nhat" is likely off screen on a TV-width layout. So inside the idle loop I call scrollToPosition(index), wait for getLayoutManager().findViewByPosition(index) to return a view, and click that view. Scrolling on every poll is harmless because it is idempotent. Rows that do not yet exist still return null, and the loop keeps polling.

The new test launches the activity, taps row 1, item 4, and waits until StartTest.currentScreen is a TaldaTiaFragment whose getItems() has size 3. Only then does it assert that the screen's R.id.rv adapter reports 3 titles: Mua He Xanh and Nha Ben Song 1 and 2. Waiting on the item count, not just the screen type, avoids racing the load. This relies on the backend stub serving that collection with those three titles, and on TaldaTiaFragment exposing getItems(). Both still need checking or adding elsewhere.

The collection screen uses an AppBarLayout whose offset listener sets the toolbar title on every layout. CenteredToolbar.setTitle relaying out unconditionally would loop every frame, and the idle wait would never settle. So setTitle only sets the text when it differs, compared with TextUtils.equals.